The order module no longer builds against the current API. Callers use OrderCenterConfig.instance through explicit getConfigData()/setConfigData() calls and other outdated names. The baodan fragment and the other order screens need to compile against the current API so the module builds again, with no change in behaviour.

Right now OrderBaoDanFragment reads the order-center config through OrderCenterConfig.instance.getConfigData(). It does this in three places: the shop avatar, the shop name, and requestOrderBoomCount. Elsewhere in the module, OrderModifyPriceView already reads configData as a property. WscTradeModule is switching from setConfigData(...) to assigning configData directly. So the config probably exposes configData as a Kotlin property, and the explicit getter calls should become property access. That is the idiomatic choice. Adding a getConfigData() shim would leave two names for the same thing.

The null handling must stay exactly as it is. The avatar block and requestOrderBoomCount still work on a nullable value. The shop name still falls back to "" when the config is missing. The same rename is needed in the JS print and send-goods calls and in OrderSearchView. That view also moves BubbleMenuDialog onto named setters, and JSON and AnalyticsAPI calls move to named methods too. Compiling the module is the main check. A quick test that the shop name shows "" with no config loaded would confirm the behaviour is unchanged.